For the EDIMOTOS customer, the product grid in a sale should always show the price from price table 1 in its main value column, even when the sale uses another table. The sale table's own price should appear beside it. Reps there compare against table 1, so the grid must make that price visible. The behaviour also needs a test so that it does not quietly regress.

When a sale switches to another table through sp_venda_tabela, the grid probably fills tv_vendas_produtos_list_item_valor with the price of the sale's chosen table. For EDIMOTOS that is the wrong reference. The value column should carry table 1's price, and the chosen table's price should sit in the secondary field, tv_vendas_produtos_list_item_un_pdv_1. The place where the list item fills these two fields still needs a look. I want the rule keyed to the company's CLIENTE, the same way other per-customer behaviour hangs off the Empresa bean, so other companies keep what they have now. I do not want a new setting for it.

To pin this down I add a test in VendasTest. It runs receber(), then installs an Empresa built from a small JSON with COD_EMP 1 and CLIENTE EDIMOTOS, parsed with Gson's JsonParser. It starts a sale for client 00101 and picks index 1 on sp_venda_tabela, which is table 2. The assertions rely on the seeded data having a table 1 price of 1.50 and a table 2 price of 1.60 for the first listed product. The test checks that the value field equals f.formatoMoeda(1.50) exactly. It checks only that the un_pdv_1 text starts with f.formatoMoeda(1.60), since that field may carry a suffix after the price. This needs two new imports, Empresa and JsonParser.